On an OS that is neither Windows nor Linux, such as macOS, unpacking the autostart scripts crashes with a NullPointerException because no script name is chosen. These methods should instead quietly do nothing there and still return a usable destination path, as unpackUpdate already does.

Today unpackAutostart sets AUTOSTART to "autostart.cmd" on Windows or "autostart.sh" on Linux. Any other OS skips both branches, AUTOSTART stays null, and Paths.get(AUTOSTART) throws NullPointerException. The method next to it, which picks "autostartme.cmd" or "autostartme.sh", fails the same way. Both methods already hold a destination before the OS check, so the simplest fix that matches unpackUpdate is an else branch that returns destination.toAbsolutePath() at once, before any Paths.get, logging or extraction.

I could add a macOS script or a default name, but there is no such script, and unpackUpdate already returns early for unsupported systems. Following it keeps behaviour consistent. Callers probably treat the returned path as where the script would live, so they should still check whether the file exists. A test should fake a non-Windows, non-Linux OS, check that neither method throws, and check that each returns the original destination as an absolute path.